On the order cancel screen, the CancelView callback that hides the transport-code table when an order has no tracking number is named showLoading. The name says loading, but the callback does nothing of the kind, so readers misread it and have to check the body. Please give it a name that matches what it does.

Today OrderCancelPresenter checks the order's trackingNumber with TextUtils.isEmpty. When it is null or empty, the presenter calls view?.showLoading(), and OrderCancelFragment implements that by setting transportCodeTable to View.GONE. When a number is present, it calls showTitle instead. Nothing about loading is involved. The class comment even warns readers to check bodies rather than names. I want to rename the method to hideTrackingNumber in the CancelView interface, the fragment override and the presenter call site, and fix the fragment's doc comment to match.

Other CancelView implementations or fakes in tests, if any exist, probably need the same rename, so I still need to search. The Javadoc on onHideLoading says it pairs with the old name, and I only swap the name there. Its other misleading names, like showRequestError setting the order time, stay for now. A presenter test should check that an empty or null trackingNumber calls hideTrackingNumber and a non-empty one calls showTitle.